The reverse geocoder's result callbacks are called onSuccess and onFailure. Those names are too generic: in a subclass they read like any async outcome and can be confused with other callbacks. The callbacks should be renamed to say clearly that they report a reverse-geocode result, and every caller should be updated.

In DeviceViewModel I create an anonymous ReverseGeocoder and override its two protected hooks, onFailure and onSuccess. Both take a ReverseGeoCodeResult. On failure the position is disabled, but the new coordinates and any earlier address stay in place. On success it calls finishRefresh(fragment) and re-enables mLatestPositionInfo. The hook names say nothing about geocoding. Another async layer that uses the same generic names could easily be confused with them. I'm renaming them to onReverseGeocodeFailed and onReverseGeocodeSuccess. The bodies stay exactly as they are, so the change is purely cosmetic at this call site.

The real change is in the ReverseGeocoder base class. Its abstract or overridable methods must be renamed there, and so must the places that dispatch to them. Any other subclasses also need updating, which still needs a project-wide search. Because the overrides keep @Override, any subclass I miss fails to compile instead of silently losing its callback. A test should check that a successful lookup still re-enables the position info, and that a failed lookup disables it.